When the data binding tree's selection is cleared and its state is saved again into the same layout, reopening should show no selection, not the node that was selected before. Nothing checks this today, so a stale saved selection could come back without anyone noticing. A regression test for this case is wanted.

The existing tests in DataBindingTreeStateRestoreHelperTest cover saving expansion and selection into a Layout and restoring them into a fresh DataBindingPanel once the data controls are repopulated. They always save once. A real session saves many times into the same Layout, and the risky case is a later save where nothing is selected: if saveExpensionState only writes a selection when one exists and never drops the old entry, the earlier path stays in the layout and is restored. I still need to read how the helper writes and clears the selection key to know what it does now. Either way, a test should pin down the behaviour users expect.

The test selects path(before, 1, 0), saves, calls clearSelection on the tree, and saves again with the same helper and Layout. It then restores into a new panel the same way the other tests do: intitializeDataControlTreeState, setRestoreFlag(true), dataControlsRepopulated. It asserts with assertNull that getSelectionPath is null. If it fails, the save path has to remove the stale selection entry.